The KYC upload screen and several auth presenters take their JSON converter as an unclear type, `f_2` from `f.j.f`. That name says nothing about what the object is. These classes should refer to the Gson converter directly, so the code is readable and the injected dependency is clear.

Right now `KycUploadActivity.notifyKycSuccessful` builds a fresh `f_2()` and calls `a(user, User::class.java)` on it. The result goes into the "userData" extra before tracking and finish. The auth presenters declare the same `f_2` type in their constructors as `converter`. These include `PasswordAuthPresenter`, the email and phone identifier presenters, `BaseLoginIdentifierPresenter` (which also holds it as a private field), the two-factor presenters and `SmartLockAuthPresenter`. `BaseLoginIdentifierPresenter` keeps it in a private final field. I'm replacing the import and every parameter and field type with `com.google.gson.Gson`. The alternative, a project-level alias or wrapper, would only add another name to decode.

The call in the activity keeps the `a(...)` method name. I still need to check that it resolves on `Gson` and still produces the same serialized `User` that the receiving side parses. Whatever module supplies the converter for injection also has to bind `Gson`, or the presenters won't construct. Other users of `f_2` probably exist beyond these classes and need the same swap. A test should confirm that the "userData" extra round-trips a `User`, and that the presenters get a working converter from injection.